The response-parsing loop in Activity_yshzmx uses misleading local names. The array read from the "list" field of respdata is called arr_workflow, although it holds fee-summary rows, not workflow entries. The fee number read from "FEE_NO" is stored in s_FEETOTAL_NO, which suggests it belongs to the total. I want names that match the data, so the code reads correctly and is easier to maintain. Behaviour must not change.

The loop takes respdata, pulls its "list" array, and clears resp_data_new. For each element it parses a JSONObject and reads FEE_NO, FEE_NAME, FEE_TOTAL and ROW_LB. Depending on a condition on the row, it either stores the total in s_FEETOTAL_HZ or adds a yshz_Item to resp_data_new. The logic is fine, but two names are wrong. arr_workflow probably comes from copied code and says nothing about fee rows. s_FEETOTAL_NO sits next to s_FEETOTAL and s_FEETOTAL_HZ, so a reader might think it is part of the total. I'll rename the array to arr_resp_data, to match obj_resp_data and resp_data_new. I'll rename the fee number to s_FEENO, to match s_FEENAME.

This is a rename only, the same tidy-up being done in the sibling activities. Every use must change together. For the array that means the loop bound and the get(i) call. For the fee number it means the yshz_Item constructor argument. Nothing outside this block uses either local, and the JSON keys stay exactly as they are. A compile is the main check. A quick run of the detail screen should show the same rows and the same summary total as before.